FaceEngineUtils' body-segmentation background replacement relies on an external SegResultHandleUtils class to apply the segmentation mask as alpha. That dependency should go, with FaceEngineUtils applying the alpha itself. The segmented person must still come out correctly composited on the chosen background colour.

Today, when segmentation succeeds, FaceEngineUtils calls extraBodySegmentBytes to get a float mask for the image. It hands the mask to SegResultHandleUtils.setBitmapAlpha together with srcImgBm and a false flag. It then passes the result to ConUtil.getImage, which fills a canvas with backgroundColor and draws the cut-out centred horizontally and aligned to the bottom. I want to drop the SegResultHandleUtils import and call a setBitmapAlpha defined in FaceEngineUtils itself, keeping the same arguments. A caller inside this file then reads the same, and the whole segmentation path lives in one class.

The local helper has to keep the old behaviour. It should make a mutable ARGB copy of srcImgBm at the same size. It should scale each mask value into that pixel's alpha, which probably means mapping 0–1 to 0–255 and clamping. It should also do whatever the false flag did before, which I still need to check. I'll guard against a mask whose length isn't width × height. Other callers of SegResultHandleUtils still need a look before that class can go. A test should check three things: the output size matches the source, alpha follows the mask, and after getImage a pixel where the mask is zero comes out as the background colour.